The dialog code imports `androidx.appcompat.app.AlertDialog.Builder` under a different alias in each file: `AppAlertDialogBuilder`, `AlertDialogBuilder`, `DialogBuilder`. One file even uses `AlertDialogBuilder` as an alias for Material's builder. This makes it unclear which builder a file uses. The aim is for each file to refer to its builder by its real, qualified name, with no change in behaviour.

In `SelectIbCriteriaDialog`, tablets get an appcompat alert dialog built through the alias `AppAlertDialogBuilder`, and phones get a bottom sheet. The same builder shows up as `AlertDialogBuilder` in some files and as `DialogBuilder` in another. In the timetables fragment, `AlertDialogBuilder` names `MaterialAlertDialogBuilder` instead, so a reader cannot trust the alias to say which class it is. The fix I want is to stop aliasing. I will import `androidx.appcompat.app.AlertDialog` and write `AlertDialog.Builder(requireContext())`. I prefer this over settling on one shared alias because the qualified form says plainly which library the builder comes from.

This is a rename only. The `setView(createComposeView())`, `create()` and `apply` chain stays as it is, and so does the tablet/phone branch. I will make the same change in the other dialog fragments, and the Material case will use `MaterialAlertDialogBuilder` by its own name. One thing I still need to check is that no file also imports `android.app.AlertDialog`, since that would clash with the new import. No new test is needed; a compile together with the existing dialog tests should be enough.